When a Roam transaction ends with an authorization status of UNAVAILABLE, the handler does not build the failure response that a declined or failed transaction gets. Such results should take the same failure path. Separately, the stream that writes the test firmware file should always be closed, even when the write fails.

In the final-result handling, for the listed transaction types, for cancels, and for contactless EMV or track reads, the handler builds a TransactionResponse through TransactionResponseBuilder only when finalResult.status equals failStatus. A result of AuthStatus.UNAVAILABLE, meaning the host could not be reached, drops into whatever the other branch does, which is probably the approval or continuation flow. That is wrong for a transaction that never got authorized. I am widening the condition to also match UNAVAILABLE rather than reassigning failStatus, because failStatus probably varies by context and other checks may depend on it. A test should feed an UNAVAILABLE final result for a contactless transaction and assert that a failure response is built with the response code.

In the firmware-install test path, the FileOutputStream is closed only after a successful write. If write throws, the catch swallows the exception and the stream is left open. I am using try-with-resources so the stream closes on both paths. path stays null on failure, so the install is still requested without a path.